After the vCard library is upgraded, the outgoing contact message holder no longer builds, because the file-based parse and write calls it uses are no longer offered. Tapping an outgoing contact should still add the sender's photo to the card and open it in a vCard viewer.

Right now, when an outgoing contact message is opened, the holder reads the downloaded file into a `VCard` with `Ezvcard.parse(file).first()` and adds a JPEG `Photo` from `message.getImageUrl()`. It then writes the card back as version 3.0 with `.go(file)` and fires an `ACTION_VIEW` intent with type "text/x-vcard". The newer ez-vcard release probably drops or deprecates the `java.io.File` overloads in favour of `java.nio.file.Path`. I keep the `File` object, since `Uri.fromFile(file)` still needs it for the intent, and only pass `file.toPath()` to the parse and write calls. That is less churn than reworking the code around streams.

`File.toPath()` needs a recent enough Android API level, so the module's minSdk still needs a look. Other holders that call the same `Ezvcard` methods probably need the same fix, along with the dependency bump itself. A test should confirm that a parsed and rewritten card keeps its data, holds the added photo and comes out as version 3.0.